The onSuccess callbacks in the list fragments name their second parameter inconsistently: sometimes requestCode, sometimes pageNum. In fact it is the load type that handleData uses, so these names mislead readers. I want one accurate name used throughout, with no change in behaviour.

In this fragment, onSuccess takes the value called requestCode and passes it straight to handleData as its third argument, and it reports the load as finished on page 1. Other list fragments take the same slot under the name pageNum, even though currentPage is a separate parameter. The value is always passed through to handleData. In ShenQingListFragment it also goes to the presenter's setData. It probably means refresh versus load-more, not a page number or request code. Renaming it to loadType in every implementation makes the meaning clear. I will keep the name of the base interface's parameter consistent too, though that part still needs a check.

This is a rename only, so the parameter order, the calls to handleData, and the calls to notifyDataSetChanged and expandAll stay as they are. No new test is needed. Existing behaviour for refresh and load-more should just keep passing.